TempLabelFormatter and several sibling classes still depend on the j$.util.function backport types instead of the standard java.util.function interfaces. The desugaring shim is an extra layer that makes these classes awkward to use with ordinary Java code expecting java.util.function.Function. The formatter should implement the standard Function interface directly, with behaviour unchanged.

TempLabelFormatter implements j$.util.function.Function and overrides andThen and compose with j$ signatures. For kind 0 these delegate to Function.super, and other kinds take a separate branch. Because the class is typed against the backport, any caller holding a java.util.function.Function cannot take it directly. The fix is a type swap: import java.util.function.Function, implement it, and change the andThen and compose parameter and return types to match. The bodies stay as they are, so Function.super now resolves to the standard interface's default methods. I could drop the overrides entirely, but keeping them limits the change to types only.

Sibling classes get the same treatment: j$ imports become java.util.function, and the Rx-style functions move to io.reactivex.rxjava3.functions. Call sites that pass these objects into j$-typed APIs probably still need a look. A test should check that kind 0 produces the set-point label and another kind returns the indexed array entry, and that andThen and compose chain as before.